When the download-content fragment's arguments are converted into a SavedStateHandle, the "type" argument is written through an unclear two-argument call whose order is value first, key second. It should be stored under the "type" key in the normal way, so that reading the arguments back from a SavedStateHandle returns the same download content type.

In the conversion of DownloadContentFragmentArgs to a SavedStateHandle, the branch that handles the `type` argument casts the value to Parcelable or Serializable. It then calls `__result.d(value, "type")`. The method name is unclear, and the arguments come in value-then-key order. That does not match the standard `set(key, value)` signature of SavedStateHandle. The comment above says the value must sit under "type" so that fromSavedStateHandle can find it. With this unclear call it is hard to be sure that is true. I am switching both branches to `__result.set("type", ...)` and keeping the casts and the UnsupportedOperationException fallback unchanged.

Other places that build a SavedStateHandle in the same generated style probably use the same call and need checking too. A test should build args with each DownloadContentType, turn them into a SavedStateHandle, and read them back through fromSavedStateHandle. It should check that the type survives. It should also cover a null type, which takes the Parcelable branch.